The shared error-reporting helper is still called `Logger2`. The name says nothing about what it does and looks like a leftover second version of some other logger. Call sites across the finance app and the Firebase code should refer to it by a clear name that says it logs errors. The behaviour must stay the same.

In this Kotlin converter fragment, the rates-archive Observable chain logs failures through `doOnError { HelperLocator.getHelper(Logger2::class.java).logException(it) }`. It then falls back to an empty list via `onErrorReturn`. The only thing any caller uses is `logException`, so the type is really an error logger. I am renaming the type in `by.dalviria.shared.log` to `ErrorLogger`. Here that means updating the import and the class literal passed to `HelperLocator.getHelper`.

This is a straight rename, not a wrapper or typealias. Keeping `Logger2` around would preserve the unclear name. The other users also have to move together: the chart fragment, `LogException`, `IgnoreErrors`, the ORM activity, the Firebase services, the extractors, the adapters, and the method reference cast in `BaseCurrenciesListFragment`. Otherwise they will fail to compile. One thing still needs a look: whatever registers the helper with `HelperLocator` has to register it under the new class, or lookups will miss it at runtime. A test should check that the helper resolves and that `logException` still receives errors from this chain.